The linked cards screen, and several other screens in the app, use local names that say nothing about what they hold. There is a dialog field named `dialog1` that sits next to a `dialog` field. There is a loop variable named `Obj` with a capital letter. Elsewhere there are names like `b`, `msg`, `mList` and `jsonObject1`. A reader has to trace each one to learn what it means. I want these renamed so each name says what it holds, for example the remove-card confirmation dialog and the parsed card. Behaviour must not change at all. This is a readability cleanup only.

In LinkedCards there are two Dialog fields, `dialog` and `dialog1`. `dialog1` holds the two-button prompt that `removeOrDefault` creates through `DialogUtils.twoButtonDialog` when `remove` is true. The `yes` and `no` click cases dismiss it if it is non-null. Nothing in the name ties it to that confirmation, so it is easy to mix up with `dialog`. I'm renaming it `confirmDialog`, because that is its one role. The doc comment about the pending card action already calls it "the confirm dialog", so the new name matches the wording that is already there.

In the card-list parsing loop, each JSON entry goes into a `LinkedCard` named `Obj`. The capital letter breaks Java naming convention and reads like a type. I'm calling it `card`. The setters, the JSON keys and the `list.add` call stay exactly the same.

I'm keeping this a pure rename and not restructuring anything. For example, I'm not merging the two dialogs and not folding the null checks into a helper, so the risk stays near zero. The other screens get the same treatment:
- In ContactInfo, `disableViews(boolean b)` becomes `setEditMode(boolean editMode)`, because `true` actually enables the fields. `jsonObject1` becomes `hbcu`, and `muserId` becomes `mHbcuIds`, since it carries the HBCU value and not a user id.
- In Blocked_Users, the `setViewVisibility` parameters get clear names.
- In AddDonarInformation, `onItemSelected` gets `position` and `id`.
- In Statements, `mList` becomes `paymentDates`.
- In Notifications, `msg` becomes `paused` and `b` becomes `isChecked`.

Every reference to a renamed private field or method must be updated in its own class. I still need to search each file for remaining uses, such as other callers of `disableViews` in ContactInfo. For the `removeOrDefault` path, I need to check whether anything outside the parts I've read touches `dialog1`.

No behaviour changes, so the existing behaviour is what tests should pin down:
- Removing a card shows the confirmation, "yes" runs `removeOrMakeCardDefault` and dismisses it, and "no" only dismisses it.
- Making a card default skips the dialog.
- The card list still fills with every parsed field.

A clean compile is the main check that no stale reference remains.